Tapping a product thumbnail on the delivery detail screen should open that ordered product's page. Right now the tap depends on the item's info block and routes through a position-based navigation. Items that carry a product id should open the product, and items without one should ignore the tap.

Today productThumbnailClickListener acts only when item.info is non-null. It maps that info with toTitleModel and navigates with ProductEvent2.GoToProductPositionEvent, passing lastSelectedData as null. The thing that identifies the ordered product is item.product?.productId, so keying the tap off info is the wrong source. An item can have info and still not map cleanly to a product, or the other way round. I'll key the tap on the product id instead and send ProductEvent2.GoToProductEventNameEvent wrapped in NonBlankText, using sendEvent rather than navigate. Then the toTitleModel import is no longer needed.

A null product or a null productId still does nothing, and I'll update the KDoc to say so. NonBlankText probably rejects a blank id, so I need to check what it does with an empty string before trusting it here. The guest parameter stays unused. A test should check that an item with a productId sends exactly one event carrying that id, and that an item without one sends none.